The home screen's notice banner still relies on the old article model and the generic article-list call, while the rest of the app is moving to the Branorex news item type and service calls. The banner should load Branorex notices and show the first headline. It should stay non-clickable when no notice loaded, so tapping the fallback welcome text opens nothing.

Right now LoadNoticeTask fetches with ArticleService.getArticleList and casts newsList.get(0) to Article to read its title. The cast sits inside a try block, and any failure there falls back to the welcome text. The click listener, however, is attached after the try/catch, so it is always set. When the list is empty or the cast fails, the banner shows the fallback text but stays tappable. NoticeClickListener then calls get(0) again and would probably throw, or open a meaningless article.

I'm switching the import to NewsItem, casting to it, and calling getBranorexArticleList with the same arguments. NoticeClickListener and ArticleLoadTask are also being moved to NewsItem, so the types line up. The safest fix for the click problem is to set the listener inside the try, right after the title is read successfully. That way the listener only exists when a first item exists. The setText call stays after the catch so the banner always shows something. A test should check two things. With an empty result, the banner shows the fallback text and has no click listener. With one item, the title is shown and a tap starts ArticleContentBranorex with that item's newsId.